Code in the SAML 1.x handler and profile classes keeps casting the result of getService() to NIDPAuthenticationService before it can do anything with it: read the logging object, look up the SAML protocol descriptor, or build identities, authentications, attributes, designators and query callbacks. Every call site repeats the same cast. That makes long lines hard to read, and it hides the real assumption that the service is always an NIDPAuthenticationService. The wanted result is that getService() can be used directly as that type everywhere in this code, with behaviour left exactly as it is now.

In this handler, every use of getService() is wrapped in a cast to NIDPAuthenticationService. getProtocolDescriptor casts it before calling getDescriptor. Each NIDPIdentity branch in the identity builder casts it. getTrustedProviderAuthentication casts it three times: for SAMLAuthentication, for SAMLAuthnContext, and inside an already nested expression that casts the descriptor to SAMLProtocol to reach getNativeClasses. The attribute query path, the designator builder and the two LogMessageBuilder blocks each cast it again just to reach getLogging() or a constructor argument. The other SAML 1.x classes have the same pattern: SAMLAttributeRequestProfile, AssertionConsumer and SAMLArtifactProfile.

The cause is in the declaration, not at the call sites. getService() probably returns a broader service type from the shared handler and profile base classes. In practice it always returns NIDPAuthenticationService here, so every caller casts. The fix belongs at the source: getService() should be typed, through the base classes, to return NIDPAuthenticationService, either with a covariant override or through the base class's type parameters. I still need to check how IDPAuthenticationHandler and the profile base classes declare it and pick whichever fits their existing generics. Once that holds, each cast is redundant and comes out.

One alternative would be a private helper in each class that does the cast once. That leaves the false typing in the base class and duplicates the helper across every handler and profile, so I prefer narrowing the type once. Another option is to leave the casts in place. They are harmless at runtime, but they make expressions like the getNativeClasses lookup very hard to read, and they would hide a real mismatch if a different service type were ever passed.

The casts are the only thing that changes. The arguments, their order, the SAMLProtocol cast on the descriptor and the String cast on the null argument in NIDPIdentity all stay. The null-nameIdentifier branch still builds an identity that carries only the issuer. The catch around the SAML 1.x query callback still logs through the service's logging and returns AUTHENTICATED. There is one real edge case. If any caller or subclass anywhere constructs these handlers or profiles with a service object that is not an NIDPAuthenticationService, the cast failure moves from runtime to compile time, or the constructor signature has to tighten. I need to search the constructors and factory methods, such as SAMLArtifactProfile.getInstance and the SAMLPostProfile constructor, to confirm they already take that type.

Beyond this file, all the sibling classes that call getService() need the same cleanup, or the redundant casts will remain. Those are the attribute request profile, the assertion consumer, the artifact profile, and probably others in the SAML 1.x and SAML 2 packages. With a covariant return type, leftover casts still compile, so nothing forces the sweep. I will grep for "(NIDPAuthenticationService) getService" and "(NIDPAuthenticationService)getService" to catch both spacing styles. I also want to remove NIDPAuthenticationService imports that become unused, where no other reference keeps them.

Since behaviour should not change, the existing tests are the main guard. A SAML 1.x POST and artifact consumption flow should still produce an authenticated identity with the mapped auth class. An attribute request should still return an encoded response. A failing query callback should still end authenticated, with the error logged. A compile-level check is worth having too: code that assigns getService() to an NIDPAuthenticationService variable without a cast, in a test subclass of the handler, pins down the new typing.